In the circle crop image transformation, the boolean named `circular` is misleading. Every output from this transformation is already a circle. What the flag actually decides is whether a ring is drawn: a border-colored edge, a white gap, and a smaller image circle inside. Anyone reading the constructor or calling it will likely guess wrong about what passing true does. The flag should be named for what it controls. Behaviour and cache ids must not change.

Today `CircleCropTransformation` stores a boolean called `circular`. It passes that flag into the static `circleCrop` helper. When the flag is true, the helper insets the image circle by 9% of the radius, paints a border in `R.color.colorBorder`, and uses a white disc for the gap. When it is false, both `inset` and `border` are 0 and the result is a plain circle. So the crop is circular either way, and the name describes the wrong thing. The existing comment already calls this "the ring setting." I'll rename the field, the constructor parameter and the helper parameter to `withBorder`, so the name says what is optional.

I'm keeping it a single boolean rather than switching to an enum or a separate subclass. There are only two states, and callers already pass a boolean, so a rename is enough. Because the constructor keeps its signature, existing call sites compile unchanged. Their argument just reads correctly now. Callers that name their own variables after the old meaning probably deserve a look, but nothing forces that.

One edge case needs care: `getId()` concatenates the class name with the flag's value. The rename changes only the identifier, not the string produced, so cached entries stay keyed the same way and the two variants remain separate. A test should pin that down. The ids for true and false should differ and stay identical to their current values. The crop geometry with and without the ring should also be unchanged.